The video player listener's buffering callbacks have an unexplained "2" suffix (onBufferingStart2, onBufferingEnd2), and similar odd or misleading names appear elsewhere in the player code. The callbacks should carry plain names, so implementers across the app read clearly and stay consistent.

Today QttVideoView's player wiring forwards the underlying player's onBufferingStart and onBufferingEnd events to the IVideoPlayer listener as onBufferingStart2 and onBufferingEnd2. The reason for the suffix is unclear, and it makes every implementer look odd. In InduceMatchFragment both callbacks are empty overrides. I want the listener methods to be onBufferingStart and onBufferingEnd, matching the player events they mirror.

Renaming an interface method breaks every implementer at once. So I am changing the interface declaration and the forwarding calls in QttVideoView, together with every anonymous listener: this fragment, MediaPlayerActivity, MatchLureVideoCardView and MGVideoFragment. Other implementers probably exist and still need a look. Keeping the old names as aliases would only prolong the confusion. Behaviour does not change, because buffering start and end are still forwarded before the loading indicator is shown or hidden. The test is mainly that the project compiles and that each listener still gets the buffering events.